When the server fails on a catalogue page, the products service keeps retrying forever. It re-posts its retry every second, and each attempt moves the page window forward, so the page that failed is never fetched again. The wanted behaviour is that a failed page is requested again once, one second after the error, with a further attempt only if that retry also fails. This avoids endless polling and stops pages being skipped silently.

Today the onError handler in ProductsFromServer posts a Runnable that calls fetchProducts and then re-posts itself with postDelayed every 1000 ms, with no end. Its own comment says each call moves the window forward by 500 because the limits are already set. Two things go wrong together. The loop never stops, even after a retry succeeds. And because fetchProducts advances endLimit before building the request, the retry asks for the next page rather than the one that failed. I will drop the self-re-posting so the Runnable fires once. Before calling fetchProducts I will step endLimit back by 500 so the advance lands on the same window. A second failure goes through onError again and schedules its own single retry. That gives retry-until-success without a free-running timer. I still need to check that endLimit's bookkeeping elsewhere in fetchProducts matches the 500 step.

The test should drive this through Robolectric. It sets Backend.state().items to null so the server answers with a 500. It starts the service and waits until the main looper has a delayed task queued. Then it restores the items and advances the looper by one second, and RICE01 should end up at price 70. To show there is no further polling, it changes the server price to 80 and advances the looper several more seconds. The stored price must stay 70. This needs ShadowLooper and Duration imports in the test.